When the app starts with a user already logged in, it never registers for push notifications again. Tapping a notification always opens the first section instead of the one the notification refers to. Startup can also crash on devices where the home icon view is missing.

In onCreate, user is read from the default shared preferences as "username", with "0" meaning nobody is logged in. Nothing then re-registers a logged-in user. I want a fresh launch (savedInstanceState null) with a stored user and checkPlayServices() passing to set usrnme from user, read password from "pass", and call registerInBackground(). Limiting this to the null-state case keeps rotations from registering again. I need to check that registerInBackground really uses usrnme and password, and that "pass" is the key the login flow writes.

On first display the code always calls selectItem(0). I'll use the intent's "section" extra, with 0 as the default, so a notification can open a specific section. Separately, findViewById(android.R.id.home) can return null on some action bar setups, so setPadding needs a null guard. Tests should cover a launch with "section" set, one without it, and one with no stored user, where no registration should happen.